On the delete screens for reminders, diaries and users, ticking items stops working correctly once the list scrolls. When a row's view is reused for another item, tapping it ticks or unticks the item the view first showed, not the one now on screen. The reused view also keeps the old item's tick mark. As a result, pressing delete can remove the wrong records. Each row should always show and toggle the selection of the item it currently displays.

In the delete adapters, such as RemainderDeleteAdapter, the click listener on the row's clickable area (remainderView, userView) is attached only when a new view is inflated. It reads the index it was created with. When ListView passes that view back as convertView for a different position, the holder is reused as is. The listener still toggles isSelected and the selected list for the old index. The check ImageView is also never reset, so the reused row shows the first item's tick state.

The smallest fix is to keep a position field in the ViewHolder and set it on every bind. The listener then reads the position from the holder when it fires. The check drawable should also be set from isSelected on every bind, to delete_check or delete_circle. I could create a new listener on each bind instead, but that allocates on every scroll step, while the holder already exists for this purpose. The same change applies to UserDeleteAdapter and, probably, the diary delete adapter. That one still needs a look. The help and analysis expand rows have the same recycling shape and deserve their own tests.

The test should act out recycling directly, without real scrolling. It ticks row 0, calls getView(1, row, list) with that view, and checks that the check shows delete_circle. It ticks again, hands the view back to position 0, checks that it shows delete_check, and unticks. After delete, only the second item should be gone. I'll write this once as a static helper that takes the ListView and the row view id, so DiaryTest and UserTest can reuse it with diaryView and userView.